The UMConfig share forwarders are named with an unexplained "2" suffix: release2, onActivityResult2 and onSaveInstanceState2. Callers should use plain names that match the activity callbacks they serve: release, onActivityResult and onSaveInstanceState. Same cleanup for other helpers that carry the stray suffix.

In UMConfig, release2, onActivityResult2 and onSaveInstanceState2 each check mHasInit and, if set, forward to UMShareAPI.get(context). Before init they do nothing. The "2" suffix has no clear meaning, and it makes MainActivity's overrides read oddly next to the forwarders they call. I rename all three to their unsuffixed names and keep their bodies and the mHasInit guard unchanged. A deprecated alias is not worth it for internal call sites. MainActivity's onActivityResult, onDestroy and onSaveInstanceState need their calls updated.

The same suffix appears on Configurator.getValue2 and on the Int.getStringArray2 extension, so I rename those too. I also update lazyConfigValue and ConfiguratorTest. The existing test already covers getValue's behaviour: it throws RuntimeException before markReady, returns values after, and names a missing key. Only its call sites change. The remaining callers of getStringArray2, and any other callers, still need a project-wide search so nothing stops compiling.